The publication details screen wires up its reactive subscriptions through helpers with unclear short names (a container built by `ax.a_2()`, scheduler and subscribe calls like `.i(zw.a_2.a())` and `.j(...)`, and an observer built from `fx.k_2` with `dx.a_2` arguments). Nobody can tell at a glance what runs on which thread, or when things are disposed. The code should use the standard RxJava and RxAndroid types and method names, with the same behaviour: events are delivered on the main thread, everything is released in onDestroy, and the calendar dates subscription is still tied to the popup.

Today the fragment holds `disposables5` from `ax.a_2()`. It adds two subscriptions to it with `.b(...)` and releases it in onDestroy with `.d()`. The first subscription listens to `SubjectHolder` for `ServicePair` events and hands them to `RefreshViewModelAction` after `.i(zw.a_2.a())`, which reads as observing on the main thread. The second is the connectivity observer. In the calendar popup, an observer is built from `fx.k_2(CalendarDisposableObserver, dx.a_2.e, dx.a_2.c)` and subscribed to `availableDates` after switching to the main thread. It is then added to `popup.subscriptions`. These names say nothing, so I am mapping each one to its RxJava meaning.

`disposables5` becomes a `CompositeDisposable`, with `add` and `clear`. I read `.d()` as the clearing call. Since this happens in onDestroy, clear or dispose would make no visible difference. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe`. For the popup I could switch to the `subscribe(lambda)` overload and keep the returned `Disposable`. I keep an explicit `LambdaObserver` instead, because then the same object is both the thing subscribed and the thing added to `popup.subscriptions`, which is how the current code ties the subscription to the popup. `LambdaObserver` takes four arguments, so besides `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` I pass `Functions.emptyConsumer()` for onSubscribe. These live in RxJava's internal packages. That is acceptable here, but it is worth noting. `popup.subscriptions` probably has to expose `add` as well, so its type needs a look.

Sibling files get the same treatment for their unclear helpers, for example `Preconditions.checkNotNull`. A test should check three things: a `ServicePair` event refreshes the view model on the main thread; destroying the fragment stops both subscriptions; and disposing the popup disposes the available-dates subscription. It should also confirm that the initial content visibility still follows `NetworkUtils.isConnected()`.